The abstract Condition2 model class no longer builds against the model framework it extends. The base element, list, node and defaults APIs it relies on have been renamed, and Condition2 still calls and overrides the old names. It also still takes an XmlReader where the reading hooks now expect a read context. Condition2 should compile again and keep working as before: the same property descriptors and defaults, the same XML save and load, the same list handling and error checks. Every concrete condition type and the wider model depend on it.

Today Condition2 calls setTypeName in its constructor and uses getDefaultCreateDateTime from DefaultsProvider for both the field initializer and the PM_CREATE_DATE_TIME descriptor default. It overrides createPropertyDescriptor, writeProperties, readProperties and setDocumentationProperty. It reads children with readElement and readElements, and the reading hooks take an XmlReader. It walks lists through getItems, addItem, itemIterator and detach. When it moves subscriptions around tracker registration, it calls getSubscriptions, clearSubscriptions and addSubscription on the items. The framework has moved all of these to new names, and its reading hooks now take a ReadContext.

Because every override is marked @Override, the mismatch stops the build instead of quietly leaving hooks that nobody calls. That settles the approach. I rename each override to its new name: getProperty, buildSaveStateInner, loadChildren, setStringPropertyB. I change the parameter type of loadChildren and readLinkedElements to ReadContext. Each super call then points at the new name. I won't add compatibility shims or keep the old methods next to the new ones. They would override nothing and would only hide which path is live.

The call-site changes are mechanical. setTypeName becomes setMetaValue("Condition"), and getDefaultCreateDateTime becomes getCreateDateTime in both places, so the field default and the descriptor default still agree. readElement and readElements become readChild and readChildren, with the same arguments. That keeps the include flag true for tagged values, comments, voices and references, and false for stereotypes and the Pm* lists read in readLinkedElements. On the lists, getItems becomes getElements, detach becomes release, addItem becomes add and itemIterator becomes iterator. In the capture-and-restore blocks of setComments, setVoices and setReferences, the three subscription calls become getModelViewArray, clearViewsNoCheck and addModelView. The local variables stay typed as Subscription[].

Behaviour must not drift. Tagged values and the Pm* lists still replace the current value only when the read result is non-null. Comments, voices and references are still installed as an empty list first and then filled item by item. hasErrors still stops at the first child with errors. In the setters, listeners are still removed with removeChangeListener and the handler is still created only when the new list has at least one item. In some sibling classes that listener call has moved to removeReferencedBy. I'm leaving it alone here, but I still need to check whether ModelNode2 keeps removeChangeListener. The try/finally in the setters must keep restoring views when track throws. It also stays a no-op when getModelViewArray returned null.

Some types and classes still need a look: StereotypeListImpl, CommentList, VoiceList and ReferenceList must expose add, iterator, getElements and release. ModelElement35 still needs hasErrors. Subclasses of Condition2 that override the old hook names, or call super on them, will break the same way and need the same renames. So will any caller that asks Condition2 for createPropertyDescriptor or setDocumentationProperty.

A test should round-trip a Condition2 subclass with comments, voices, references, stereotypes and a Pm status through save and load, and compare the result. It should check that getProperty(PM_CREATE_DATE_TIME) reports the getCreateDateTime default. It should check that setStringPropertyB with DOCUMENTATION updates the documentation and returns true. It should check that an item's views are the same before and after setComments installs a change tracker. It should also check that hasErrors finds an erroneous reference.